The AI recap action sheet no longer builds against the current Dialtone design system. Its colors, text styles and icons are reached through short, opaque accessor chains that the theme no longer exposes, and the shared action row it uses now takes differently named parameters. The sheet should use the theme's semantic colors, typography and icons so it compiles and looks like the rest of the recap screen. Its behaviour must not change: which rows appear, their labels, feedback highlighting and the toggle-to-clear feedback logic all stay as they are.

Right now `RecapActionSheet` styles everything through chains such as `DialtoneTheme.colors.a().s().j()`, `DialtoneTheme.shapes.b().i()` and `DialtoneTheme.icons.a().E()`. What those letters mean is unclear from the names alone. Text styles even come from `shapes`, which is odd in itself. The sibling code I am touching, `AiRecapScreen` and `FeedbackIcon`, is moving to the named semantic API: `colors.semantic.background.*`, `colors.semantic.icon.brand` and `sizes.icon.*`. This sheet has to follow, or the module will not compile against the theme.

I can map each chain by how it is used. The title and body share the primary text color. The two section headers and the unselected feedback rows share a secondary one. The selected feedback row uses a brand color for text and icon, and the unselected icons use a secondary icon color. That gives `semantic.text.primary`, `semantic.text.secondary`, `semantic.text.brand`, `semantic.icon.brand` and `semantic.icon.secondary`. The title becomes `typography.body.title`, the body `typography.body.regular`, and the section headers `typography.body.strong`. The sheet background becomes `semantic.background.surface`. `dialtoneBackground` wants a surface color, so I wrap it in `DialtoneSurfaceColor`. That matches how `FeedbackIcon` wraps `background.active`. The screen, which uses plain `Modifier.background`, takes `.value` instead.

For icons, copy and play exist as `DialtoneTheme.icons.regular.copy` and `regular.play`, so the copy rows and the review-call row use those. I use the Material icons, wrapped in Dialtone's `Icon`, for the calendar and feedback rows: `Icons.Filled.DateRange` for calendar and `Icons.Filled.ThumbUp` for feedback. This matches what `FeedbackIcon` now does and keeps the sheet consistent with it. One catch: `FeedbackIcon` rotates the thumb 180 degrees for negative feedback, and the sheet's negative row gets the same `ThumbUp` glyph. Whether that row also needs turning down still needs a look before I consider it done.

`AiRecapActionRow` has been renamed alongside the screen's `RecapMomentRow`. `text` becomes `actionText`, `secondaryText` becomes `subtitle`, and `onClick` becomes `onItemClick`. `textColor` and `iconColor` keep their names, so every call site here changes only the renamed arguments. I should check the row's own file to confirm the new signature and that it still accepts the semantic color types I pass.

The logic stays as it is. `isSummary` still drives both the copy label and the branching. The copy-recap row is always shown for a `Summary`, and review-call only when `showReplay` is also true. The calendar row needs `calendarEventDetails != null && isEnabled`. Picking the already selected rating still sends null, and a null `hasPositiveFeedback` highlights neither row. I am only replacing style references, not touching conditions or callbacks.

A Compose UI test should cover this. For a `Summary`, it should check for the copy-summary and copy-recap rows, and that review-call appears only with `showReplay`. For an `ActionItem`, it should check that add-to-calendar appears only with both calendar details and `isEnabled`. For feedback, tapping the positive row with no rating should send true, and tapping it again when already positive should send null. The same applies to the negative row with false. A screenshot check of the highlighted feedback row would also catch a wrong brand-versus-secondary mapping.